The settings info pages do not build or work because the code refers to the page types by several different names. The ads opt-out page in particular should load its fixed opt-out address, not fail, and this provider never returns null.

Right now `AlwaysLoadableResources.getResourceUri` matches on `InfoPageType.ADS_POLICY`. The view model provider hands this class to the opt-out page under `ADS_OPTOUT`, and `CacheableResources` uses yet another spelling (`TermsAndConditions`, `PrivacyPolicy`). With these names out of step, the code probably does not compile. Even if it did, the opt-out type would fall into the `else` branch and throw `IllegalArgumentException`. I am settling on one set of names everywhere: `ADS_OPT_OUT`, `PRIVACY_POLICY` and `TERMS_CONDITIONS`. I am not adding aliases or keeping the old spellings beside the new ones. The enum declaration still needs a look to confirm it uses exactly these names.

I am also tightening the return type to a non-null `String`. The doc comment already promises the result is never null, and `CacheableResources` makes the same change, so callers can drop null handling. The interface declaration probably needs the same edit. The view model provider and the view model need the new names, and their `when` expressions stay exhaustive over the three types. A test should check two things. The opt-out type returns the opt-out URL, and privacy policy and terms still throw `IllegalArgumentException` here.